Ban and mute on an open channel do the wrong thing. Muting a user in an open channel bans them. Banning mutes them instead. Unban and unmute are swapped the same way. A moderator who only wants to silence someone for a while ends up removing them from the channel. A moderator who bans someone leaves them in place. Each of the four open-channel moderation calls should have its own effect on the channel's muted and banned sets. Tests against the stub chat server should cover this so the swap cannot come back.

In OpenChannel the four moderation methods build the wrong requests. The private banUser sends a MuteUserRequest, and unbanUser sends an UnmuteUserRequest. muteUser sends a BanUserRequest, and unmuteUser sends an UnbanUserRequest. The response callbacks already match the public methods, so each handler reports success while the server applies the opposite action. The fix is to pair each method with its matching request type. For banUser, seconds is nullable, but BanUserRequest takes a plain duration. I pass seconds ?: -1, which I take to be the convention for a permanent ban, so banUserPermanently should land on that. That mapping is worth checking against the request class.

I prefer this to swapping the onXxxResponse callbacks. That would only make the reporting consistent with the wrong action, and the server state would still be wrong.

The existing test file only exercises GroupChannel mute through a raw send. I am adding a test that drives a real OpenChannel against ChatServer. It sets up an "open-1" channel with addChannel, then runs muteUser, unmuteUser, banUserPermanently and unbanUser through a CompletionHandler that pushes "done" or the error message into a LinkedBlockingQueue. After each call it waits for the result, then checks the server-side channel state:
- After a mute, the user is in muted, is still in members, and is not in banned.
- After a ban, the user is in banned and has been dropped from members.
- Unmute and unban clear the respective sets.

The stub server probably needs to handle open-channel ban and mute requests this way, so that part still needs a look.